AgreementDialog passes its "appName" argument to the fragment and reads it back through the unclear calls m(bundle) and p(), not the public Fragment arguments API. The dialog should store and read "appName" through the ordinary arguments property, with behavior unchanged.

Right now the companion factory builds a Bundle with "appName" and attaches it with dialog.m(bundle). Later, onCreateView reads it back with p()?.getString("appName") and puts the result into tv_app_name. The names m and p are unclear. Fragment exposes the same storage as the arguments property, so I will switch to that. In Kotlin that means dialog.arguments = bundle when writing and arguments?.getString("appName") when reading. The other fragments, WebFragment and SuperLeagueFragment, are moving from m/p to setArguments/getArguments in the same pass, so this keeps them consistent.

The null case behaves as before. With no "appName" the safe call returns null and the name view shows empty text, as the existing comment says. The confirm and cancel listeners and the companion's stored callback and activity do not change. A test should create the dialog through the factory with a name and check that tv_app_name shows it after onCreateView.